The signed download URL code and the hex parser in RemoteRepository are hard to read. They are full of redundant casts, a raw Iterator that has to be cast back to IntIterator on every step, throwaway temporaries that are assigned once and returned, and a bare numeric Base64 flag that only makes sense with a comment. I want these spots tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same decrypted secret, the same token string and the same hex bytes. That way the next person changing this code can trust what they read.

The method that builds the signed URL splits encryptionKeyHex on ":" into parts. It casts CollectionsKt.first(parts) and parts.get(1) to String, even though parts is already a List<String>, so both casts are noise. After cipher.doFinal it builds a String into decryptedHmacSecret and then copies that into hmacSecret, when the value could go straight into hmacSecret. At the end it copies baseUrl into a local called str only to concatenate it. None of this changes the result. It just makes a reader look twice, asking whether a cast hides a type mismatch or whether the extra variable matters later.

The Base64 call passes a literal 0, and the comment explains both that 0 means DEFAULT and why the newline removal follows. Using Base64.DEFAULT names the flag, so the comment can shrink to why the newline removal follows. The value is the same, so the encoded output is unchanged, and the three replacements that follow still turn it into unpadded URL-safe Base64.

In hexToBytes, the loop holds the result of RangesKt.step(...).iterator() in a raw java.util.Iterator and casts it to IntIterator on every nextInt call. I'll type the variable as IntIterator so the cast goes away. The java.util.Iterator import then has no other user in the file and has to go. I also need to confirm that IntIterator is already imported, since the cast used it, and that nothing else in the file still relies on the Iterator import. I'm deliberately not rewriting the loop as a plain for loop with i += 2, though that would read more naturally. The goal is a cleanup that is obviously behaviour-preserving, and touching the iteration bounds is where an off-by-one could creep in.

Edge cases should all behave as they do now, and I'll keep the existing comments that document them. A token without a colon still throws at parts.get(1). An IV that is not 32 hex characters still makes cipher init fail. A key whose UTF-8 length is not 16, 24 or 32 still fails too. Odd-length hex still throws at charAt(i + 1). The catch block that wraps failures for startDownload and Crashlytics stays as it is. I'm not changing any exception type or message.

For tests, I want fixed inputs pinned before and after. For hexToBytes, "1aF0" should yield {0x1a, 0xf0}, and odd-length input should still throw. For the URL builder, the best check is a known encryption token, key and timestamp producing the exact same URL string, including the "?token=" and "&expires=" layout and a signature with no "+", "/", "=" or newline. If that needs the build-config key, it probably belongs in an instrumented or parameterised test, which still needs a look.